The items screen no longer builds against the rest of the player-character code. It imports a view helper from a package that is not where the project keeps that helper. It overrides the search query listener as a getter method, but the parent activity probably now expects a property. It also casts the shared list's adapter to an adapter type that is no longer the common type to use. The goal is for the screen to compile and behave as it does now: searching filters items, and a newly created item reloads in the list.

Today the items activity hands itself to its parent as the search listener through an overridden getQueryListener() that returns this. That form only works if the parent declares a Java-style getter. PlayerCharacterActivity probably exposes queryListener as an overridable Kotlin property now, so I'll override it as a val with a getter returning this. I'll also make the type non-null, since the activity always supplies itself. I still need to check that the parent's declared type accepts a non-null override.

Across the app, ViewUtils is imported from a scatter of packages: util, views, app.ui, ib, extensions, and com.belverio.tabletopgmhelper.util. The other screens and views are converging on com.belverio.tabletopgmhelper.utils.ViewUtils, so this file should import from there too rather than keep its own path. I should check that whatever this file calls on ViewUtils exists with the same signature in that utils object.

The subtle part is onItemCreated. Normal and magic items share one RecyclerView whose adapter gets swapped, and on creation I cast the current adapter so I can call reloadItemById(id). Both NormalItemsAdapter and MagicItemsAdapter still extend AbstractItemsAdapter. However, the cast here should target BaseItemsAdapter<*, *>, which is probably the shared type that carries reloadItemById. I need to confirm that both concrete adapters are BaseItemsAdapter subtypes, because otherwise the cast throws at runtime instead of failing at compile time. A test should create an item while each adapter is active and check that the cast succeeds and the new row is reloaded. It should also type a query and check that the listener set through the property still filters the list.